Pressing a hardware Enter key in a search field set up with addEnterListener runs the search twice, once on key press and once on release. Each Enter press should trigger the listener only once, so searches and other actions don't fire twice.

Today addEnterListener in KtUtils treats an editor action as "enter" when actionId is IME_ACTION_SEARCH or when the attached KeyEvent's keyCode is KEYCODE_ENTER. A hardware Enter delivers the editor action callback on both ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER, so the listener runs twice per press. The fix is to also require event.action == ACTION_DOWN for the key-event branch. I keep the IME_ACTION_SEARCH branch unchanged, because the soft keyboard's search button has no such pair.

I filter on down rather than up so the action fires as soon as the key is pressed. The up event now goes to the else branch instead of running the listener, whatever that does. A test should send an Enter down and an Enter up and check that the listener runs once. It should also check that IME_ACTION_SEARCH with a null event still calls it.